The dialogs and fragments that build BLE command batches collect them in untyped `ArrayList<Any>` lists before passing them to `BleDeviceOperation.offerValue`. Every element is actually a command byte array, but the type does not say so. That means a wrong kind of object could be queued without a compile error. The batches should be typed as lists of byte arrays everywhere they are built and passed around, so the compiler rejects anything that isn't a command.

In this heating dialog, three places build a batch and hand it to `BleDeviceOperation.getInstance().offerValue(list, macAddress)`. One is the heating on/off switch listener, one is the temperature radio group listener, and one is the initial read in the setup code. The read batch holds `getHeatingWaistEnable`, `getTemperatureAdjustment` and `getSceneSwitch`. All three batches are declared `ArrayList<Any>`, and `addScenData` takes `ArrayList<Any>` too, so scene commands are appended into an untyped list. What gets added is command bytes from helpers like `enableHeatingWaist` and `setTemperatureAdjustment`. Their return types probably are `ByteArray`, but I still need to check. I'll narrow every one of these lists and the `addScenData` parameter to `ArrayList<ByteArray>`.

Kotlin generics are invariant, so an `ArrayList<ByteArray>` can't be passed where `ArrayList<Any>` is expected. That means this can't be done one file at a time. `addScenData` has to change along with its callers. The same applies to the matching lists in `HomeHeatingDialog`, `HomeBseriesMassageDialog`, `HomeSupportDialog`, `MassageComfortLevelDialog`, `setBseriModeData`/`setModeData`, `HomeC300iFragment` and `LightModeFragment`. It also probably applies to the `offerValue` signature, which I still need to look at. Building with the stricter type will flag any helper that doesn't return `ByteArray`. The non-C300I early return in `addScenData` stays as it is, leaving the list untouched. A test should check that the switch and temperature batches still contain the same commands in the same order, including the level-plus-one mapping, with and without a C300I device.